The app's tests check that the catalogue download on Wi-Fi and the push-token registration reach the right endpoints, but nothing checks which scheme those requests use. A regression to plain http would go unnoticed. The tests should fail unless these requests go over https.

Today downloadsTheCatalogueOnWifiAndOpensHome removes the catalogue, sets the network to Wi-Fi, and asserts three things: that HomeActivity opens next, that the database file at Database.DB_FULL exists, and that date.txt exists in the files dir. None of that says whether the zip came over http or https. The stub server already records each request it receives, and the records include a scheme. So the cheapest check is a TestHost helper that finds the last received request whose path ends with a given suffix and returns its scheme. Comparing full URLs would tie the tests to a host, so I match only on the path ending. Reading the record with a JSONArray can throw JSONException, so the test method has to declare throws Exception.

The catalogue test should assert "https" for the path ending in yougrdb4.zip. PushTest gets the same check on gcmaddtoken.php, so both network paths are pinned. If no request matches, the helper returns null and the assertion fails clearly, which is the behaviour I want.